Google Play item prices currently reach the app as locale-formatted display strings that may include currency symbols or grouping separators. The app stores these prices and parses them as numbers, so it needs a plain decimal value instead, with the currency code still kept separately.

Right now SkuDetails fills mPrice from the "price" field of the Play JSON, and that field is a formatted string meant for display, such as one with a currency sign or locale-specific separators. The class comment describes it as a formatted price, yet the app probably saves this value and parses it as a number elsewhere. That only works in some locales. The JSON also carries "price_amount_micros", a long integer holding the price in millionths. I'll build the price from that with BigDecimal.valueOf(micros, 6). Then I'll strip trailing zeros and use toPlainString so the result never comes out in scientific notation. Dividing as a double is the other obvious route, but it could introduce rounding noise.

One edge case needs care. If "price_amount_micros" is missing, optLong returns 0, so the price becomes "0" and there is no error. The currency code still comes from "price_currency_code". Callers that show mPrice to users now get a bare number and probably need to format it themselves, so those call sites need a look. A test should pin down that a micros value like 990000 yields "0.99" and that whole amounts give no trailing ".0".